Sprite sets and individual sprites are looked up by bare numbers across the game and menu code, for example `bmm.sets[5]` for ground tops, `sets[7]` for the fart cloud, and `sets[8].sprites[0][10]` for the back button. Nobody can tell what these mean without checking the asset list, and a reordered set would break things silently. Every lookup should name the set or sprite it wants, with no change in behaviour.

In this game class, three lookups use raw indexes. The ending ground decoration uses `bmm.sets[5]`, `addFartDecoration` uses `bmm.sets[7]`, and the `PigChar` constructor gets `bmm.sets[1]`. The level generator does the same with 5 and 6 for ground top and bottom. The menus index set 8 and set 13 with frame numbers such as 10, 13 and 16. `BitmapManager` reads `sets[0].size` for `groundSize`. None of these numbers explain themselves. I want named constants on `SpriteSet` for the set ids (GROUND, PIG, GROUND_TOP, GROUND_BOTTOM, SPECIAL_DECORATIONS, MENU_ITEMS, BADGES) and on `Sprite` for the menu frames (UI_BACK, UI_PLAY and the rest). They belong on those classes because `BitmapManager` fills `sets[s.setId]` from each set's own id, so the constant has to agree with that id.

A separate enum or lookup map would also work, but every caller already indexes an array, so int constants change the least. The one real risk is a constant with the wrong value, and that would draw the wrong bitmap with no error. Each constant's value has to equal the literal it replaces. The MapDecoration ids such as 2 * 50 + 1 and 10 * 50 stay as they are, because `updateDecorations` checks 500. The badge frame numbers 0, 1 and 2 also stay numeric for now. Where a file outside the `graphics` package now uses `SpriteSet` or `Sprite`, it needs an import. A small test could assert the constant values, or at least that `bmm.sets[SpriteSet.PIG]` resolves to the set whose `setId` is 1.